The reflection helper that fills beans from named values mishandles several cases. Setter failures vanish without a trace, so a bean can end up half-populated with no error. Arrays of primitives break the logic that fills empty array slots. Wrapper types such as Integer, and Long in general, are not created or recognized properly. Failures should be reported, and primitive and wrapper types should be treated consistently.

Right now, when a property value is written, any exception thrown by rm.invoke is caught and dropped, and the code moves on. A bad conversion or a setter that throws therefore looks like success. I want these failures raised as IntrospectionException, which the method already uses for instance-creation failures. Callers will probably have to deal with the exception now. The array-fill step tests val.getClass().isArray() and then casts to Object[]. For an int[] or similar, that cast throws ClassCastException. Testing for instanceof Object[] skips primitive arrays, which have no null slots to fill anyway.

When a new item of a "primitive" element type is created, the code calls ctype.newInstance(). That works for String, but Integer, Double and the other wrappers have no no-arg constructor, so it always fails. My fix keeps newInstance for String. For everything else I create a one-element array of the primitive type and read slot 0, which gives the default zero or false already boxed. For a wrapper class I get the primitive type from its static TYPE field. Separately, isPrimitive omits "Long" from its java.lang name list, so Long is treated like a bean. I add it. Tests should check that a throwing setter surfaces an IntrospectionException, that a primitive-array property passes through the fill step without a ClassCastException, that Integer and Long elements default to 0, and that String elements default to the empty string.